DeeplinkUtils no longer compiles against the current service and navigation APIs. The user session, library, library book content and user preferences services now come from the core service registry, not the optional one. BaseMvpActivity is generic. Several model accessors have changed shape. The Signup destination's parameter names have changed. This breaks deeplink handling for deferred links, onelink and attributed links, library boxes, sponsor content, the study tab, family, referral and gift code invitations. The file needs to build and behave as before against the updated APIs, and it should treat now-nullable identifiers and categories without crashing.

Today DeeplinkUtils gets four services through ServiceProvider.getOptionalFeatureService: the UserSessionManager, LibraryService, ILibraryBookContentDatasource and UserPreferencesService. Each uses a FeatureOptional key and a hard cast. These services are now registered as core features, so the lookups must move to getCoreService with the FeatureCore keys USER_SESSION, LIBRARY, LIBRARY_BOOK_CONTENT and USER_PREFERENCES. The attribution lookup near the end stays optional and keeps its safe cast. I leave it as it is, because attribution really is optional.

Several call sites no longer match their callees. BaseMvpActivity now takes a type parameter, so the three safe casts used to call launchUrlIntent need a star projection. Those are the deferred deeplink path, the onelink path and the attributed deeplink callback. A star projection is enough because launchUrlIntent only takes a String and does not depend on the type argument. In the other direction, UserSessionManager.isParentAccessType is now a property, and sponsor content's isForJobTest is now a function. I update both call styles. Other callers, such as the app menu builder's family tab logic, need the same property access for isParentAccessType.

The library box branch needs care with nulls. itemToDisplay.id appears to be nullable now. I wrap the parent box lookup in a let on the id rather than forcing it with !!. Likewise the parent shelf is looked up from parentBox?.id instead of running the lookup on parentBox itself. If either id is missing, parentShelf ends up null. The type check against "shelf" then fails, and we fall into the else branch. I think that is the reasonable fallback, and it is better than throwing on a deeplink.

doOpenCategory is called with categories that may be null. I widen its parameter to Category? so callers don't have to unwrap. This relies on getNavigableDestinationForCategory accepting a nullable category, which I still need to confirm. When no destination comes back, the existing destination?.let already skips navigation.

The Signup destination's parameters were renamed. invitationId becomes withFamilyCode and preFilledFirstname becomes withFirstName for the family invitation. referralInvitationId becomes withReferralCode, and giftCode becomes withGiftCode. The values passed stay the same: the event id, the first name taken from the query param, the referral invitation id and the gift code. Only the names change. Navigation providers elsewhere are being adjusted to renamed screen parameters in the same pass. Examples are the exercise params for challenges and sponsor quizzes, sponsor content intents, and video recording intents. Those belong to their own files, but the project has to build together.

For tests, I want the following pinned down. A family invitation deeplink for a logged-out user produces a Signup destination carrying the event id as the family code and the first name. Referral and gift code deeplinks do the same with their codes. A library box deeplink whose item has a null id must not crash and must take the non-shelf path. The study tab must route parent access users to CourseAndQuizForChildrenContent and others to CourseAndQuiz. A sponsor job-test content must navigate to SponsorInfoJobContent. Finally, a deferred deeplink must still be launched when the activity is a BaseMvpActivity and the login condition holds, and pendingDeferedDeeplink must then be cleared.